RecommendFragment's injector still supplies a RecommendAdapter, which no longer matches the adapter type the recommend screen's `recommendAdapter` field should hold now that the adapters are being reshuffled across fragments. The recommend list should be filled with a LogoAdapter, and the injection code must agree with the fragment so the project compiles.

Right now RecommendFragmentInjector keeps a Provider<RecommendAdapter>, and both its constructor and the static create factory take that type. Its class comment says it sets RecommendFragment.recommendAdapter, calling the provider once per injection. Elsewhere the adapters are moving: MainShowFragment's injector now takes a ThemeAdapter in place of the LogoAdapter it used before. The recommend screen should take over LogoAdapter, so its `recommendAdapter` field is probably retyped. This injector has to follow, or the assignment in injectFragment no longer type-checks.

I only change the generic type, in the field, the constructor and create. The provider field stays named recommendAdapterProvider, because the target field is still `recommendAdapter`. Renaming it would add churn without benefit. I still need to check that whatever calls create, probably the component, now passes a LogoAdapter provider, and that LogoAdapter can be bound in that scope. A test should confirm that injecting a RecommendFragment sets `recommendAdapter` to the object the provider returns, with exactly one get() per injection, and that a null instance still throws NullPointerException.